The home screen's composables and its queue action are called through a catch-all helper class named `Intrinsics` in a `util` package. That name clashes with Kotlin's own `kotlin.jvm.internal.Intrinsics`, so files that need both must spell Kotlin's out in full, and readers cannot tell which one a call means. The name also says nothing about the home status panel, the work status bar or opening a queued image. I want these helpers grouped under a name that says what they are and placed alongside the editor code that uses them. Every caller should behave exactly as it does today.

Today `PageSpecLambda` imports `util.Intrinsics` and calls three things on it. `applySpecs` runs in both branches of the switch, passing the component, key, specs and the `selectedMode` captured in `uiModel`. `HomeContent` draws the status panel with a top border drawn behind it. `WorkStatusBar` takes the work status and two remembered function references. Because the file also uses Kotlin's null checks, every `checkNotNullParameter` call has to be written as `kotlin.jvm.internal.Intrinsics`. Two names spelled the same way sit side by side in one method, and that is a steady source of misreading.

The cause is plain: unrelated app helpers ended up in one class whose name collides with the Kotlin runtime. Java has no import aliases, so the collision cannot be papered over at the import site. It has to be fixed by giving the helpers a home with its own name. I am putting them in a final, non-instantiable holder in `app.editor`. That is the same package as `PageSpecLambda` and `StatusLabelContent`, so callers there need no import at all. Each member gets a comment saying what it does. I considered folding `HomeContent` into `StatusLabelContent` itself, since it only picks the surface-container background and invokes that lambda. But `ModalStackRenderer` also reaches the same helper class for `PickerContent`. A single descriptive holder keeps the call sites uniform and avoids scattering statics across lambdas.

The move touches more than this file. `ModalStackRenderer` drops its `util.Intrinsics`, `locals.ModalLocals` and `modal.ModalContents` imports and calls `PickerContent` on the new holder. `StatusLabelContent` and `SwipeToDeleteContent` switch their `nj`, `v5`, `w7` and `x` references over to the `app.ui` classes. Here I drop the `drawing.StrokeDrawLambda` and `references.ModelFunctionReference` imports. `StrokeDrawLambda` is still used unqualified, so it probably now lives in `app.editor`, and that needs confirming. Whatever remains of `util.Intrinsics` needs a look, to check that nothing else still calls it before it goes.

The behaviour must not shift. The comment about the mode coming from the model captured at construction still holds, because `applySpecs` keeps taking `this.uiModel.selectedMode`. A newer selection still only applies through a newly built lambda. The border padding, the `drawBehind` stroke, the composer flags (64, 0 and 0, 8) and the `skipToGroupEnd` paths all stay as they are. Going by its documentation, `WorkStatusBar` shows a button that adds images when the queue is idle. While the queue is processed it shows that it is, with a cancel button. Otherwise it shows that the queue is cancelling.

A test should pin down three things. `applySpecs` opens only a processed image whose result was saved and leaves every other image untouched, with the same mode passed along from both switch branches. The status bar renders the right label and button for each `WorkStatus` value. The home panel still renders with its top border.